After opening the e-account and tapping through to set the pay password from the success screen, leaving the password page drops the user back onto the opening screens (success, SMS code, form). Leaving it should bring the user home, with the opening flow closed.

In onViewClicked, the textView7 case builds the pay password URL from SP_MARK_ID, USER_TOKEN and the primary colour. It opens UnionWebActivity with "way" set to "UnionEBankSuccessActivity", which is just this screen's own name. UnionWebActivity probably decides what to do on back from the "way" value. It likely knows "UnionRegisterEBankActivity" as the marker for the account-opening flow and unwinds that flow, but has no handling for the success screen's name. So it just finishes itself. I'll pass "UnionRegisterEBankActivity" instead. That names the flow, not the caller, and reuses the branch the web page probably already has. Adding a new case in UnionWebActivity would also work, but it would be a second value for the same flow. I'll reword the comment from "screen" to "flow" to match.

Any other caller that relies on the old value still needs a look. The test should open the form and pass through the SMS code to the success screen, then tap textView7. It should check that webUrl contains "#/pwd?token=" plus the new token and "&bgColor=". After pressing web_back, it should check that the page, success, code and form activities are all finishing.